When a saved level parking spot resolves to a place with no picture, opening the parking reminder indexes into an empty media list and crashes. Such a place should instead lead the user to the level parking screen, just as when no POI resolves at all.

Right now, in checkParkingStatus for the LEVEL type, MainPresenter looks up the saved ParkingLocation and asks databaseRepository.getParkingPoi for a POI. If one comes back, it calls showReturnToParkingDialog with it.media[0] and returns early. The only protection is a comment that assumes a media item is present. A place with an empty media list therefore throws instead of reaching the fallback. HomePresenter has the same LEVEL branch and the same assumption, so both need fixing. I'll filter with takeIf { it.media.isNotEmpty() } ahead of the existing let. That way a POI with no media follows the null path into the level parking screen, and the early return stays intact. Another option is to open the dialog without an image, but the dialog takes a media item. Falling back also fits the existing behaviour for a missing POI.

The doc comment and the inline comment need updating to match. A test should strip the media from the bundled parking place and save a level location. It should get a fix at the mapped site and route the parkingReminder action from MainActivity. Then it should check that ParkingActivity is the next activity started. A POI that has a picture should still open the dialog, as it does today.